When the credit-info registration screen is recreated (for example after rotation or after the process is restored), it always resets to the first registration step. Whatever the user had already reached, including the second step, is discarded, and the restored fragment loses its link back to the activity. The screen should resume on the step the user was on, and that step should still report back to the activity.

Right now onCreate unconditionally builds a new FragmentCIRegisterFirst, sets the activity as its observer, and replaces whatever is in R.id.fragment_content. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment, which could be FragmentCIRegisterSecond, and the replace throws it away. The observer is also probably not preserved across recreation. Even if I stopped replacing, a restored fragment would have a null observer and could not notify the activity.

So I check savedInstanceState. When it is null I skip the lookup and take the existing path. Otherwise I call findFragmentById on the container. If it holds FragmentCIRegisterSecond or FragmentCIRegisterFirst, I only reattach this activity as the observer. In any other case, including a null result, I fall back to creating the first-step fragment as before. I check the second-step class first, and I keep the casts separate for each class, because I don't know that the two classes share a setObserver type.

A test should recreate the activity while the second step is showing and confirm two things: the second step stays visible, and its callbacks still reach the activity. A cold start should still show the first step.